The feedback screen in ReviewActivity is written against unclear single-letter names for the toast helper, RxJava and OkHttp types. It also takes `loadImage` from a package the rest of the app no longer uses, and closes its loading indicator through an old base-activity method. Other screens are moving to the real library APIs, and this screen needs to match them so it builds and reads like the rest of the codebase.

Behaviour must stay exactly as it is:
- the same toasts, with short and long durations kept;
- the same thread choices;
- the same multipart upload;
- the loading indicator still closes when each request finishes.

Today ReviewActivity does three things. The image button asks RxPermissions for storage and camera access. It then opens an XPopup that lets the user pick the camera or the gallery, and both paths call `upDataImg(result.uri)` through `.a(f_2<...>{...})`. The submit handler rejects only zero-length text with `TextUtils.isEmpty`, shows `s.a(...)` and returns before `showLoading`. Otherwise it calls `feedback(key, imgUrl)` with `.b(c.a.d0.b_2.b())` and `.a(a_2.a())`, and passes an `ApiCallback`. On success it shows `s.b("反馈成功!")` and finishes, and `onFinish` calls `dismissLoading`. `upDataImg` builds the stream with `l.a(CompressImageOnSubscribe(uri))`. It makes the part with `a0.a(v.b("multipart/form-data"), file)` and `w.b_2.a("file", encodedName, upData)`, and uploads with `imageType` "10Z".

The problem is readability and consistency, not logic. It is unclear what `s`, `l`, `f_2`, `a0`, `v` or `w` mean without looking at each one. Other activities are being moved to blankj utilcode, `io.reactivex` and `okhttp3` under their public names. `loadImage` is moving to `com.obtalix.katims.image`, and this file still imports it from `app.core.common.image`.

I translate each call one-to-one:
- `s.a` becomes `ToastUtils.showShort` and `s.b` becomes `showLong`, so the error stays short and the success stays long.
- On the feedback and upload requests, the `b` step is `subscribeOn(Schedulers.io())` and the `a` step is `observeOn(AndroidSchedulers.mainThread())`.
- In the compression chain the order is the other way round: `.a(b_2.b())` comes first and becomes `observeOn(Schedulers.io())`, and `.b(b_2.a())` becomes `subscribeOn(Schedulers.computation())`.

I keep that order exactly, so compression still runs on computation and the upload request is still started from io. `l.a` becomes `Observable.create`, `a0.a(v.b(...))` becomes `RequestBody.create(MediaType.parse(...), file)`, and `w.b_2.a` becomes `MultipartBody.Part.createFormData`.

I could add typealiases for the old names and leave the body alone. That keeps the unclear names, though, and the sibling files are dropping them. I could also rewrite the subscriptions as bare Kotlin lambdas. Keeping the explicit `Consumer<Boolean>`, `Consumer<Result>` and `Consumer<File>` stays closest to the current shape and avoids SAM-conversion ambiguity on `subscribe`. I refer to `Schedulers` by its full name rather than importing it. That is a choice for this file only; RealNameActivity imports `Schedulers` instead.

Some edge cases need to stay as they are. Whitespace-only feedback is still submitted. The early return still comes before `showLoading`, so nothing is left open on that path. Both `onFinish` callbacks must still close the loader, now through `hideLoading`. I need to check that `BaseActivity` provides `hideLoading` and that it does the same thing `dismissLoading` did. The comments that still say "dismissLoading" should probably be updated to match. `MediaType.parse` returns a nullable value, and the `RequestBody.create` overload in use accepts that. The file name is still URL-encoded as UTF-8 under the form field "file".

Alongside this file, RealNameActivity, MainActivity and CreatePlanActivity get the same move, and `com.obtalix.katims.image.loadImage` has to exist. A test should check four things:
- An empty submission shows the short toast and sends no request.
- An accepted response shows the long toast and finishes, and a rejected one leaves the screen open.
- The loader closes on both success and failure.
- The upload part has the name "file", the encoded file name, "multipart/form-data" content and `imageType` "10Z".